Our model and view classes check non-null parameters through a small helper class, `i0`, from our own `org.app.kotlinutil` package. Its calls (`i0.q`, `i0.g`, `i0.h`, `i0.Q`) and the marker type `v` have names that say nothing about what they do, so readers of `ThemeConfig`, `AdId`, `AdUnit`, the billing view model and several custom views have to look them up. These classes should use the standard Kotlin runtime equivalents instead. Every null check must keep its current parameter label, so behaviour and failure messages stay recognisable. This also makes the checks match what other Kotlin-facing code expects.

In `ThemeConfig`, the constructor takes ten `@NotNull` String parameters. Each one goes through `i0.q(value, "name")` before the fields are assigned. These are `crAccent`, `windowColorArray`, `windowOrientation`, `windowFilterActivities`, `spIcColorArray`, `cvColorArray`, and the four item and button colour arrays. The int, boolean and float parameters are not checked, which makes sense because they are primitives. Each String setter also calls `i0.q` with the label `"<set-?>"` before storing the value. This covers `setButtonCancelColor`, `setAdultThemeColor`, `setWindowThemeColor`, `setWindowOrientation` and the others. The pattern is clearly a non-null parameter guard. The problem is only that the name `i0.q` is unclear and tells a reader nothing.

The need is readability and consistency. The same helper class appears across the codebase with the same opaque names. In `AdId` and `AdUnit`, `i0.g` is used in `equals`. In `AppListHeaderView`, `i0.h` guards a view lookup and `i0.Q` handles a missing `popupMenu`. The default-argument constructors take a `v` marker. The Kotlin runtime already provides well-named versions of all of these in `kotlin.jvm.internal`. The project probably already depends on it, since `kotlin.jvm.JvmOverloads` is imported alongside. I'll map them as follows:
- `q` becomes `Intrinsics.checkNotNullParameter`.
- `g` becomes `areEqual`.
- `h` becomes `checkNotNullExpressionValue`.
- `Q` becomes `throwUninitializedPropertyAccessException`.
- `v` becomes `DefaultConstructorMarker`.

For `ThemeConfig` this is just the import swap plus `checkNotNullParameter` at every call site.

I considered two alternatives. One is renaming the methods inside `i0` so the call sites read better. That still leaves a private copy of runtime functionality that someone has to maintain. The other is `Objects.requireNonNull`, which would drop the parameter-name labels or change the message format. It would also diverge from the other classes being converted. Using `Intrinsics` keeps the exact two-argument shape. The label strings, including `"<set-?>"`, carry over unchanged, so each check stays a one-for-one replacement.

Edge cases: I still need to compare what `i0.q` throws, and with what message, against `Intrinsics.checkNotNullParameter`. Any caller or test that catches a specific exception type or matches message text could notice a difference. The order of checks in the constructor stays the same, so with several nulls the first one reported is still `crAccent`. Field assignment still happens only after all checks pass. Gson-annotated fields are untouched. Deserialization probably does not go through this constructor at all, so it should not be affected.

Beyond this class, every remaining import of `org.app.kotlinutil.i0` and `org.app.kotlinutil.v` has to be converted in the same pass, or the codebase ends up with two conventions. That includes the bridge constructors in `CachedTextView`, `SpinnerImageView` and `AdUnit`, whose signatures change their marker type. I need to check that nothing calls those bridges with a `v` instance. The doc comment in `AppListHeaderView` that mentions `i0.q` should be reworded as well. Once no references remain, whether `i0` and `v` can be deleted still needs a look.

A test for `ThemeConfig` should do three things. First, pass null for each checked constructor parameter in turn and confirm it fails, with the message naming that parameter. Second, call each String setter with null and confirm it fails without changing the stored field. Third, confirm that valid arguments construct normally and that the getters return what was passed. Similar null-rejection tests for `AdId`, `AdUnit` and `BillingViewModel` would pin down the other conversions.